The JS bridge class that handles web page calls exposes its action key and action names as public constants, though they only matter for its own dispatching. This widens the class's surface for no reason and suggests other code may depend on these strings. As part of tidying unused public API across the app, these constants should be visible only inside the class.

HakimJsCaller declares KEY_ACTION and the action names (login, recharge, invest, invite, share, showRightShare, showRightText, customerService) as public static final. They name the keys it reads when a page calls in, so they belong to the class's internal protocol. The values and the Chinese doc comments describing each action stay exactly as they are. Only the access modifier changes to private, so the dispatch behaviour cannot change. This matches the rest of the cleanup, where PaymentSender's PAY_URL and RET_CODE_SEND_FAILED become private too.

I could move the names into a shared constants holder or an enum, but nothing outside appears to need them. Restricting access is the smallest step and keeps the strings next to the code that uses them. The main risk is a caller elsewhere, probably in a test or in FeedbackWebviewActivity, that refers to HakimJsCaller.ACTION_* or KEY_ACTION. I still need to search for such references, and a full compile, including the test sources, will catch any I miss. Any test that uses these strings should spell out the literal value, such as "login", rather than the constant. That way the test pins the protocol the web page relies on and does not depend on the class's internals. No new behaviour needs testing. Existing tests of the JS actions should still pass unchanged.